CategoriesBO.JsonToBO copies its jsonO parameter into a local variable that serves no purpose, which makes the parsing code harder to read. The method should read the fields straight from the parameter, with no change in behaviour: same values, same exception handling.

In JsonToBO, the first thing I do is assign jsonO to a local j. After that, every setter (setGameCategoryId, setCategoryName, setCategoryIconUrl, setCategoryGameAmount, setBackgroudImageUrl) reads through j.optString. The alias does nothing: j is never reassigned, and it points at the same object. Reading jsonO directly removes a name the reader has to track. It also keeps the existing comment accurate. Missing keys still come back as empty strings from optString. A null jsonO still throws inside the try, the catch still hands that exception to setException, and the fields stay null. The results parameter is still unused, and I'm leaving it alone. The installer helpers get the same cleanup, collapsing the savePathAPK copy and replace into a single line.

I'm not renaming setBackgroudImageUrl, because callers depend on that name. A test should cover three cases: a full object fills in all five fields, missing keys leave the fields as "", and a null input sets the exception and leaves the fields null.